The shape accessors used across the code base have been reorganised, and the chart/shape formatting routine is out of step with them. It still asks whether a shape is a text shape, reads the picture through a separate image-fill object, and writes result properties and drawing-shape defaults through the older calls. It needs to use the current shape, fill-format and attribute accessors so that it builds and keeps converting shapes exactly as it does today.

The formatter builds a result node from a source drawing. When the parent container has node type 18, it pushes the source defaults onto that drawing shape's attributes under key 781. It turns a text shape whose preset maps to type 1 into preset 202. It stores spacing under property 385 and attaches the fill picture under 4102 when the container is a PicShape, otherwise under 4110. Some of these steps go through accessors that other parts of the code have already dropped. FillResolver, PageLayoutConverter and ShapeChecks now read pictures via getFillFormat().getRawData(), and ShapeElement uses hasTextBox() for the same 202 substitution. So this file should follow the same pattern and not keep a separate path of its own.

Behaviour has to stay the same. The image check stays a null check, now on getFillFormat().getRawData(), and the same raw data is what gets stored. The node-type-18 branch changes direction: it becomes srcDefaultAttrs.copyKeyTo(containerAttributes, 781) in place of a setValue on the container. I still need to confirm that this really carries over the key-781 value. The comment claims the container receives the same defaults object as the result, and a copy would weaken that claim, so either the comment or the call has to be corrected. The property writes switch from setProperty to set with unchanged ids. Tests should cover four cases: a text-box shape with preset type 1 comes out as 202; pictures land under 4102 or 4110 depending on PicShape; shapes without raw data get no picture property; and a type-18 container ends up with the key-781 defaults.